AssetLoader keeps its pending load tasks and pending asset names in an oddly named queue type, s_2 from package f2, and nobody can easily tell what it is or what it guarantees. It should use libGDX's standard queue so the loader is readable and dependable, while keeping the same loading behaviour.

Today AssetLoader holds two FIFO structures typed as s_2: the queue of LoadTask entries and pendingNames, a queue of Strings. What s_2 actually does is unclear from its name, which makes the deferred-loading path hard to reason about. com.badlogic.gdx.utils.Queue is a well-known resizable FIFO, and it is probably what s_2 mirrors. So I switch both fields and the import to it rather than renaming or wrapping s_2.

The risk is method names. Every call site on queue and pendingNames has to line up with Queue's API, for example addLast, removeFirst, first, isEmpty and the public size field. I still need to check how the rest of the class and its callers use these fields, and whether other files still import s_2. A test should load a few assets with deferred set to true and confirm they come out in the order they were queued, and that the pending lists end up empty afterwards.